The replace and remove sheets in the forward screen misbehave in several ways. When no replacement is saved, the cell shows the hint as its actual text, so confirming the sheet uses the hint wording as the replacement and saves it. The rewrites run on the text the screen opened with, so anything I typed in the message box is lost. A shorter mention, tag or link that begins a longer one breaks the longer one. Any link that merely contains "t.me" somewhere counts as a Telegram link. Each kind should be replaced exactly and predictably.

Today each of the four replacement cells in the replace sheet is filled from its stored string. When that string is empty, the cell is given the localized ReplaceHint text instead. That text is real cell content, not a hint. applyReplaceSettings takes the replacement from replaceIds.getTextView().getText() and the matching calls on the other cells, and stores it, so confirming with an untouched cell writes the hint words into the message and into the preferences. The fix is to fill the cell with the stored string as it is, possibly empty, and put ReplaceHint into the text view's hint. The cell then reads as empty, which is what the comment in applyReplaceSettings should say.

Both applyReplaceSettings and the remove handler start from the `text` field. That is probably the text captured when the fragment opened, so edits the user made in chatEnterView are thrown away when a sheet is confirmed. In both handlers, right after the checkbox states are saved, I reassign `text` from chatEnterView.getMessageEditText().getText(). Every later step then works on what the input actually holds. I keep the order of mentions, then hashtags, then links, and keep each step scanning the output of the one before, and the doc comment should mention the current text.

The replacement loops call String.replace on each found token in the order found. If "@bo" and "@bob" both occur, replacing "@bo" first leaves a stray "b". The same happens with a link that is a prefix of a longer link. Replacing tokens with a regex and word boundaries would need escaping and would still have to define what counts as a boundary for URLs. Sorting the token list longest first before the loop is simpler and covers all three rewrites: links, hashtags and mentions. The sort runs inside the existing try, so if a returned list cannot be sorted the text would come back unchanged. Whether findUrls and findTokens return mutable lists needs a look.

The Telegram-link test is four substring checks for t.me, telegram.me, telegram.dog and telesco.pe, written twice. Any URL whose path or another host merely contains those letters gets the tg-links replacement instead of the other-links one. I move the test into one helper, isTgLink. It lowercases the token, turns backslashes into forward slashes so the host is still cut off at the right place, and parses it with Uri. It then matches the host against those four domains, allowing any subdomain in front and trailing non-word characters the tokenizer may leave on the host. A null host is treated as not a Telegram link. Both branches of the loop call the helper, so the two conditions cannot drift apart.

Besides the Uri import, nothing else in the file needs to change. The removal sheet already passes an empty replacement and gains only the fresh read of the input.

The tests should pin down the following. In the remove test, set the input to the original text plus a typed hashtag and remove tags. The typed tag must vanish, leaving its leading space. In the replace test, append a typed mention and also check other links while leaving that cell empty. The typed mention must become "@bob", the non-Telegram link must become empty rather than the hint wording, and the t.me link must take the tg replacement. On reopening, the other-links box stays checked, its cell text is empty, and its hint is ReplaceHint. A prefix pair such as "@bo" alongside "@bob" would be worth a case too.